When the app comes back from the background and shows the splash screen again (a hot start), the splash always ends by opening the main screen. The user loses whatever page they were on. A hot start should return the user to the page they left. A cold start should still go to the main screen. Other code needs a simple way to trigger this hot-start splash.

Right now goToMain always builds an Intent for MainActivity with NEW_TASK and finishes the splash, so every path through the splash lands on the main screen. The splash's Companion already has a start(source) launcher, and the intent apparently carries an EXTRA_GOTO_MAIN boolean. I'll treat that extra as the switch. If it is explicitly false, goToMain just finishes the splash, and the activity underneath (the page the user left) shows again. I'm defaulting the read to true so cold launches without the extra keep today's behaviour. I prefer this over starting a fresh MainActivity with reorder flags because finishing is all that's needed to reveal the existing back stack. I still need to check how Companion.start sets the extra.

I'll add a static showHotStartSplash(source) that forwards to Companion.start, so Java callers don't have to reach into the Companion. That matches the static start wrappers being added to PowerSavingActivity and WxCleanActivity. The policy check also has to reference PolicyHelper.INSTANCE instead of instance, in line with the INSTANCE/Companion naming cleanup elsewhere. Tests should cover two cases: with the extra false, the splash finishes without starting MainActivity; with the extra missing, it starts MainActivity.